FilterState keeps its per-filter timestamp maps in a project-local packed map type, while the code that creates and passes these maps is moving to the standard AndroidX collections. Callers that hold AndroidX ArrayMaps cannot hand them to the FilterState constructor, and the class stays tied to a custom collection package that we want to retire. FilterState should build, store and accept AndroidX ArrayMaps for both the timestamp map and the timestamp-list map, with the same behaviour as today.

Right now FilterState declares timestampLists as collection.PackedMap and creates both timestamps and timestampLists as new collection.PackedMap in the no-owner constructor. In applyEvent it reads the list map through the base type collection.PackedMapBase so it can call getOrDefault(id, null). The second constructor takes two PackedMap parameters, stores timestampMap directly as timestamps without copying, builds a fresh map for timestampLists, and walks latestTimestamps.keySet() by casting it to collection.PackedKeySet. Because of that signature, any caller holding an androidx.collection.ArrayMap cannot construct a FilterState.

I'll switch every one of these to AndroidX. The field and both constructors use androidx.collection.ArrayMap. The local in applyEvent becomes androidx.collection.SimpleArrayMap, the parent type that has getOrDefault, which matches the old code's use of a base type. For the key iteration I'll cast to java.util.Set rather than some AndroidX key-set class, because ArrayMap.keySet() already returns a Set and only iterator() is called on it. I'm leaving timestamps declared as a plain Map since it already accepts either implementation. The constructor's doc comment about using the bitsets and timestamp map as given, not copied, still applies.

The edge case I care about is the default: getOrDefault(id, null) has to return null for a missing id, so the new-list branch still runs. The callers that build these maps and call the second constructor, probably the FilterRunner side, need to pass ArrayMap as well, and the PackedMap classes may go away once nothing uses them. A test should check three things: that an event with a sequenceTimestamp on an unseen id creates a list, that a second event appends to it, and that keys from latestTimestamps show up in timestampLists after construction.